The product list code and nearby listeners reach fragment helpers through cryptic short names such as i0(), h0(), z(), w() and B(). That makes it hard to tell which context, activity or fragment manager each call really uses. The calls should use the standard, readable fragment accessors instead, with no change in behaviour.

In the offset listener, the toolbar container's background colour is set to gray_color_3 through productListFragment.i0().getColor(...). Looking at how i0() is used elsewhere, it returns the fragment's context: it feeds a RootDetector, a PopupMenu and a Dialog. So the accurate name is requireContext(). By the same reading, h0() is requireActivity(), z() is getParentFragmentManager(), w() is getChildFragmentManager() and B() is getString(). I want the renames to match exactly what each call returns now. Swapping z() for the child manager, or w() for the parent, would silently move dialogs and result listeners to a different FragmentManager.

This renaming happens across several files at once: the state handler, the menu and click handlers, the result listener and the validation dialog runnable. Other call sites probably need the same treatment, and I still need to check for any I haven't covered. Nothing about behaviour should change. A test worth keeping pins down that the collapsed toolbar still gets gray_color_3, and that the filter sheet opens on the parent manager while the sort sheet and FastDeliveryDialog open on the child manager.